Column metadata lookup misclassifies some numeric JDBC types. Columns reported as TINYINT or REAL come back as String rather than Numeric, so anything that relies on the inferred Mondrian datatype treats small integers and single-precision floats as text. These types should map to Numeric. Separately, the ResultSet used to read column metadata is never closed and should be released once it has been read.

In ColumnMetadata, toDatatype switches on the java.sql.Types code. SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, NUMERIC and DECIMAL (among others) return Numeric, the date and time codes return Date, and everything else falls to the String default. The comment there even names REAL and TINYINT as falling through. That is wrong for both: TINYINT is an integer type and REAL is a single-precision float, so each belongs with the numeric group. I will add both cases to that group and narrow the comment so it names only BOOLEAN as an example of a code still mapped to String. I am leaving BOOLEAN where it is on purpose, since nothing here asks to change it.

While I am in this class, the loop that reads queryColumns assigns the ResultSet to a local and never closes it. That leaks a cursor for each lookup that reaches queryColumns. Wrapping it in try-with-resources fixes this and keeps the existing SQLException handler around it, so a failure during iteration is still handled as before. The loop body and its comment about null schemaName overwrites stay as they are. Tests should check that TINYINT and REAL give Numeric, that BOOLEAN and an unlisted code still give String, and probably that the column ResultSet is closed after the lookup, which a mock connection can confirm.